Two problems with the Stealth Slides boots. When the passive speed is taken off, for example on quit, it also wipes the Speed II that an active Stealth ability grants, so the ability ends early. Also, any boots renamed in an anvil to contain "Stealth Slides" count as the real item. Ability speed should survive, and only genuine boots should count.

Today removePassiveSpeed calls removePotionEffect for SPEED outright. Its comment even says it removes the Speed II from an active ability. It then strips the speed attribute modifiers. Removing by type is all or nothing. It can't tell the endless passive effect from the timed ability one, and the passive one may be hidden under the stronger effect. So I read the current SPEED effect before clearing. If its duration is under Integer.MAX_VALUE / 2, it is the timed ability effect, and I add it back. The passive effect runs for Integer.MAX_VALUE ticks, so it stays gone. A full per-effect removal API would be cleaner, but clearing and then restoring is enough here. The quit test should now expect invisibility plus Speed amplifier 1, duration 200. It should also expect no speed modifiers.

isWearingStealthSlides matches with contains("Stealth Slides"), so anyone can anvil-rename boots and pass. An anvil can't type a section-sign colour code, so I require the exact name "§2Stealth Slides". I still need to check that the give command sets exactly that name.